The generated view-binding `inflate` methods name their third argument with an opaque letter (`z10` or `z`), so callers and readers can't tell what it does. It should read as the standard attach-to-parent flag, with comments using the same wording, across every binding class.

In `ApplicantsListActivtiyBinding.inflate`, the layout is always inflated with attachToParent false, so the parent only supplies layout params. Then, if the boolean `z10` is set, the view is added with `viewGroup.addView`. A null `viewGroup` in that case throws a NullPointerException. The behaviour is fine. The name is the problem: `z10` says nothing, and the comments have to describe it indirectly ("Inflated with attachToParent false… z10 true with a null viewGroup…"). That reads as if two different flags were involved.

I'm renaming the parameter to `attachToParent`, close to `LayoutInflater`'s own `attachToRoot`. I'll reword the comments to "Inflated detached" so they don't clash with the parameter. Java ignores parameter names at call sites, so callers are unaffected. The same rename is needed in the sibling bindings, some of which use `z` instead of `z10`. It is a pure rename, and inflate behaviour stays identical. A test might confirm that attaching adds the view to the parent exactly once, and that passing false leaves it unattached.